Colour math in the challenge block progress view, and in a few places nearby, goes through an opaque helper class, u32, whose calls k and e give no hint of what they do. Replace these calls with the standard, well-known AndroidX colour utilities, so that readers can tell at once that a call sets alpha or measures luminance. The icon's tints must look exactly as they do today.

In ChallengeBlockProgressView, the icon tint comes from u32.k and u32.e. With progress above zero, the icon gets the tint at alpha 204. Without progress, it gets white at 204 or black at 38, picked by whether u32.e(tint) is above 0.5. From how they are used, k appears to replace a colour's alpha and e appears to compute luminance. That matches what ColorUtils.setAlphaComponent and ColorUtils.calculateLuminance do. androidx.core is already a dependency through ViewCompat, so switching to them costs nothing. Once the swap is done, the u32 import is unused here and can go.

The same swap applies in ThemeColorUtils, BlockProgressDrawable and the loading updater, and its comment about the truncated 249 should name the new call. I still need to check that u32.e really is relative luminance and that 0.5 keeps its meaning, and whether u32 has callers elsewhere or can be deleted. A test should pin down the icon tint for progress zero and above zero, for a light tint and a dark tint, so that 204 and 38 and the white/black choice stay as they are.